Throughout the app's Android UI code, the results of findViewById are still cast explicitly to RadioButton, EditText, TextView and similar types. Those casts are now redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In StopSiegel, onCreate-style setup looks up kundensiegelRadio and ownSealRadio when showType is set, then sealNumberInput. Each lookup casts findViewById to RadioButton or EditText. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. I'm dropping them so the fields are assigned directly. Keeping a cast, or writing explicit type witnesses, would just keep the clutter. The branch that hides container_siegeltyp and the listeners on button_confirm and button_cancel already use the view without a cast, so they stay as they are.

The same cleanup applies to the other activities and view-holder classes, such as ProblemActivity, StopContainer and JobHeader. This depends on the compile SDK providing the generic signature, which probably needs a check in the build config. A wrong view type would now fail at the assignment instead of at a cast, which is the same runtime behaviour. No new test is needed beyond confirming that the build compiles and the screens still inflate.